The parameters of the operator service's local interface carry placeholder names such as b1, b2, b3, paramMap and paramString. Several carry names that are plainly wrong: addAccount's three strings are labelled as type, currency and description, and solicitarNuevoPIN's arguments are labelled as card number, CBU, CUIL and so on. Anyone writing a call has to open the implementation to learn what each argument means, and the wrong labels invite mistakes. I want every parameter in this interface to carry a name that matches what it actually is, with no change to any method's signature or behaviour.

Today the interface declares about thirty methods whose parameter names tell a caller almost nothing. Boolean flags are b1, b2 and b3. The trailing Map is paramMap, map or paramMap2. String identifiers are paramString, paramUsuario, username or usuario. The class's own doc comments already work around this. They warn that the two Boolean flags on searchOperatorAccountsById have their meaning set by the implementation, that getAccounts overloads must keep each flag in position, and that solicitarNuevoPIN's String arguments can be swapped without a compiler error. Those warnings exist because the names give no guidance.

Two methods are worse than opaque. addAccount names its String arguments tipo, moneda and descripcion. From how the implementation probably uses them, they are readable, writable and enabled flags held as strings. solicitarNuevoPIN names its arguments cardNumber, cbu, cuil, postalCode, user, folioId and idOperador. They appear to be the operator id, adherent id, session id, requesting PC, modifying user, authorising user and a functionality id. A caller who trusts the current names would pass the wrong values. Before fixing the names I need to read the implementing class for each method and confirm these readings instead of guessing.

I am only renaming parameters. Java does not bind interface parameter names to implementations or callers, so the types, order, return types and throws clauses stay exactly as they are. Overload resolution is unaffected, and existing call sites keep compiling. I could replace the Boolean triples with an options object or enums, which the doc comments' positional warnings seem to suggest. That would change every signature, force edits across callers and implementations, and widen the risk well beyond naming. Clear names give most of the benefit at none of that cost. The existing explanatory comments about positions and unchecked map keys stay as they are.

For consistency I plan to apply one convention. The trailing Map, which looks to be logging context, becomes loggerMap everywhere. The getAccounts family, getAccountsTx, getAccountsByMonetaryType and getCuentasSoloEnPesos/Dolares share filterReadable, filterWritable and markAccountsWithNoScheme. getFunctionsPermissions and its simulation twin take allowConsult and allowOperation. getFunctionsPermissionsBPI and getFunctionsBPI take allowOperation. I leave tipo and type as they are, and I leave the List-based getFunctionsPermissions overload alone because its names already say enough. The parameter of getAtributos currently called activo should describe that it limits results to visible functions, if the implementation confirms that reading.

The javadoc on getFunctionsPermissionsBPI has an @param tag for b1. That tag must be renamed together with the parameter, or the generated docs will warn about an unknown parameter. I also check that no other @param tag in the file refers to an old name. Nothing else in the project should need to change, since implementations keep their own parameter names. It would still be good to bring the implementing class's names in line afterwards, so the two read the same. I should also search for any code that reads parameter names by reflection, which is unlikely on a local EJB interface, to rule it out.

Because the behaviour does not change, a test only has to show that nothing moved. The project and its callers must still compile. A reflection check on each method's parameter types, counts and order would catch an accidental reordering, which matters most for solicitarNuevoPIN and the Boolean-heavy account methods where a swap would compile silently. Existing service tests should pass unchanged.